Other members' open requests in the donors list should be drawn by the shared request-row class, with the request card and its "Yes, I can give" and "Report" actions, instead of a separate one-off card. Right now that class cannot be used from the list. It reads request fields by names that `OpenRequest` and `BloodReq` do not offer, and its entry point is an unclear method `k` rather than the standard `invoke` a composable host calls. It also types its scope as an unclear type rather than a coroutine scope. The list should build, and every request row should show its blood group, units, hospital, date, urgency and requester correctly.

`RequestItems` draws one row of a lazy list. Its `mode` field picks the row kind, and the constructor overload sets the mode: the `ArrayList` overload sets 0, and the `List` overload, with a different parameter order, sets 1. In mode 0 it casts `items.get(i)` to `OpenRequest`. In mode 1 it casts to `BloodReq`. It copies the request's values into locals and passes them on together with the states and helpers it holds. The problem is how it reads those values. It uses direct field access such as `r.bloodGroup`, `r.neededBy` and `r.askedBy`. The data classes expose their properties through getters whose names follow the server's fields: `getBlood()`, `getNeeded_by()`, `getAsked_by()`, `getUnits()`, `getUrgent()`, `getPatient()`, `getNote()`. So the reads have to go through those getters. The old field names like `bloodGroup` do not match the data at all.

The entry point is the second blocker. The list host I am writing calls the row with `invoke(this, index, composer, 0)`, which is the four-argument call the `hb.g_2` interface should define. The method is currently named `k`, which is unclear and does not match. I am renaming it to `invoke` and keeping the same four `Object` parameters and the same switch on `mode`.

The third point is the field called `navigator`. It sits between `store` and `actions` and is typed `sb.u_2`. In mode 1 its local copy is already named `coroutineScope`, so the value it carries is really the coroutine scope the card uses to launch its network calls. I am typing the field, both constructor parameters and both locals as `kotlinx.coroutines.CoroutineScope`. I considered a larger rename of the field, but I am keeping the name `navigator` so the constructor parameter names and the order callers rely on stay unchanged. Only the type becomes honest. I still need to check that the scope value the new host passes in that position is a `CoroutineScope`. `RequestCardRenderer` keeps its own `scope` typed `sb.u_2`, so I also need to check how this value reaches it.

Some edge cases stay as they are and should stay visible. The index must be valid, or `get` throws. The entry must be of the type the mode expects, or the cast throws. In mode 1 `urgent` is an int, and only exactly 1 counts as urgent, so 0, 2 or -1 all render as not urgent. In mode 0 `urgent` is a boolean from `getUrgent()`. The overloads choose the mode by argument order, so the host must use the `ArrayList` overload to get mode 0. That is why the donor list copies its filtered requests into an `ArrayList` before handing them over.

Outside this class, the donor list's `items` block stops using its own open-request card and calls the new host item once per index, keyed by request id. The host keeps the profile, the message, the set of reported requests and the open report target in `remember`ed state. `DonorRequestScreens` gains the info card and the related small parts. `RequestCardRenderer`'s imports move to the `app.ui2` helpers and its `profileState` gets a type argument.

A test should build a mode 0 row from an `OpenRequest` and check that blood group, units, hospital, needed-by date, urgency and requester come through the getters. A second test should check mode 1 with a `BloodReq` whose `urgent` is 1, 0 and 2, expecting urgent only for 1. A third should confirm that the `ArrayList` and `List` constructors set mode 0 and 1 respectively.